The test code repeats the "end the current level" step. LevelTest has its own private helper for it, and PlayTest's off-screen shot test writes the same loop over enemies plus a tick inline. All tests should share one way to jump to the next level, so that a change to how levels end only has to be made in one place.

Right now LevelTest keeps a private static finishLevel(Game). It sets finished = true on every Enemy in game.enemies and then calls Emulator.tick(game, 1) once, which makes the next level start. The level-cycling test and the duel() setup both use it. PlayTest's aShotLeavesTheListOffScreen repeats those same two lines by hand. Putting the helper in Emulator, beside hold and tick, gives every test class one shared version. Making it package-private static matches how tick is declared there. I prefer that to copying the helper into PlayTest or turning it into a base class for the tests.

LevelTest then drops its private copy and calls Emulator.finishLevel at both spots. The behaviour stays exactly the same: the same loop and a single tick. While I'm in PlayTest I'll also pull the repeated "tick until the player is hit, at most 20 ticks" loop into a small helper, and declare the later tick counters locally. No new test is needed. The existing assertions on scrollX, player.x, the emptied effects and the level-3 enemy type already check that the moved code still works.